The icon-drawable helper only accepts a color resource ID, but callers increasingly have a color value they have already resolved, for example one that depends on edit state. The cart's edit icon call does not match the helper's parameters, so it cannot get the color it wants. The helper should take a ready color value so every caller tints icons the same way.

Right now `Context.createIconDrawable` takes `iconSize` and `colorRes` and assigns `this.colorRes` on the `IconicsDrawable`, so Iconics treats the number as a resource ID. The cart delegate already passes the result of `mContext.resolveColor(...)` under a name the helper does not declare, `colored`. If that color value reached the helper as a resource ID, it would probably fail the resource lookup or pick the wrong color. I could add a second overload for color ints, but keeping one entry point is cleaner. So I'll switch the helper to set `colorInt` from a plain color, and rename the parameters to `size` and `color` so named call sites read naturally. I'll update the `@JvmName("createIconDrawableOf")` wrapper to match.

The tricky part is that resource IDs and color ints are both `Int`. Any caller that still passes `R.color.*` positionally compiles fine but gets tinted with a meaningless value. That covers `SelectProductQtyReasonFragment`, which should now resolve the color through `ContextCompat.getColor`, and I still need to check every other call site, including Java ones going through the wrapper. Named callers using the old names will stop compiling, which is useful. A test should check that the drawable's color equals exactly the int passed in.